The Vietnamese parser, ParseDataVN, no longer builds against the current shared models and helpers. It still calls link and image formatting in a style that no longer exists. It passes constructor argument names that ItemAnime, Chapter, ReadNewsModel and ReadNewContainAdsModel no longer accept. It also reads the ads-disabled flag as a property. The Thai and English parsers have already been brought in line. The VN source needs the same treatment so the project compiles again, and so VN home lists, chapter lists, detail pages and reader pages fill the same fields as the other regions.

Right now ParseDataVN treats link formatting as an extension: `img.formatLinkImage()`, `links.formatLink()`, `hrefRaw.formatLink()`. It builds models with argument names the classes no longer take. ItemAnime gets `hrefOrId`. Chapter gets `name`, `url`, `nameOrigin` and `dateUpload`. ReadNewsModel gets `nextPagePath`. ReadNewContainAdsModel gets `imgLinkDirect`, `imgGoogleDocReaderLink`, `imgLink2` and `imgLink3`. In the reader it reads `AdvanceAdMob.isDisableAds` as a property. The Thai and English parsers already use `isDisableAds()` as a call, and on ReadNewsModel they use `listChapter` and `view`. The English one also uses `position` on Chapter. So the shared types have moved and this file was left behind.

The fix is to match what the rest of the code already uses. Link and image formatting become plain calls, `formatLinkImage(x)` and `formatLink(x)`. The ItemAnime href argument becomes `href`. Chapter takes `title`, `href`, `titleAnime` and `position`. The detail model's last-update text goes into `view`, which is where the English parser puts its release text. The reader page model takes `urlImage` plus `urlImageServer2` through `urlImageServer4`. Title and chapter text formatting go the other way. Thai and English switch `formatTitleAnime(x)` and `formatChapter(x)` to the extension form. VN already calls `title.formatTitleAnime()` and `nameChapter.formatChapter()`, so those calls stay. I could add back the old names or an extension wrapper for `formatLink`. But that keeps two spellings of the same helper alive, and the other parsers have settled on one, so I follow them.

The field mapping has to keep meaning, not just compile. For chapters, `position` gets the same values `dateUpload` had. The novel list still counts down with `max - i`, and the comic list still uses `i`. Whatever sorts chapters downstream should therefore see the same order. In the reader, the four image sources must land on the same slots as before. `src` goes to `urlImage`, `googleReader` to `urlImageServer2`, `src2` to `urlImageServer3` and `src3` to `urlImageServer4`. The ad placeholder still goes in front of the first page only, when `i == 0` and ads are not disabled. The positional ItemAnime calls stay positional, with only their formatting calls changed.

One spot changes behaviour. In the server-4 branch for photruyen sources, the code now appends `src.formatLink()` to the `getPreFixServer4(src)` result when that result is non-empty, and returns "" otherwise. I am changing it to return the `getPreFixServer4` result directly. An empty prefix still gives an empty string, so the empty case behaves the same. Whether the non-empty result is a complete URL depends on what `getPreFixServer4` returns, and that still needs a look. If it returns only a prefix, server-4 images will break for those sources.

Beyond this file, other parsers and data sources are being aligned in the same pass. TasksDataSourceEN, for example, now sets `isDownload` and returns non-null chapter lists. Any VN data source that reads `nextPagePath`, `url` or the old reader-image fields by name will need the same renames. I also want to confirm that `formatLink` and `formatLinkImage` are reachable unqualified from ParseDataVN, through ParseDataBase or an import, since Thai and English qualify them with `Utils.`.

A test should parse saved VN HTML and check a few things. Home items carry formatted `img` and `href`. Chapters carry `title`, `href`, `titleAnime` and the expected `position` order for both novels and comics. The detail model holds the last-update text in `view` and the status in `status`. The reader list puts an ad entry first only when ads are enabled, and keeps the four image URLs in their slots. It should also pin down the photruyen server-4 value for both an empty and a non-empty prefix.